The refresh setup in YuleMoreActivity drives SmartRefreshLayout through single-letter calls such as a(...), b(true), c(true), h(...) and i(true), and its load-more listener is an anonymous class whose type and callback carry opaque names. Nobody can tell at a glance what each call toggles, so paging behaviour is hard to review or change. The sibling screens that use the same layout have the same problem. I want this screen to use the library's descriptive API, with exactly the same behaviour.

Today the activity sets a header and a footer, turns on refresh and automatic load-more, and registers a listener that requests the next page from tabBean through HallApi. When a result arrives, it finishes the load. When more data arrives, it also sets the no-more-data flag to the opposite of hasMore and enables load-more only when hasMore is true. showError only finishes the load and shows a toast. All of these calls use letters whose meaning depends on the argument type and on where they are called. In this file b(true) enables refresh, but the visitor screen uses e(true) for the same thing, and d(...) takes a drag rate in one place and a delay in another. That ambiguity is the real cost: a wrong letter still compiles.

I'll replace each call with its named method: setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableAutoLoadMore, finishLoadMore(true), setNoMoreData and setEnableLoadMore. The listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore. I'm mapping call for call, not reworking the paging logic, so behaviour shouldn't move. Every argument, including !hasMore and hasMore, stays as it is. showError still only finishes the load and leaves the no-more-data flag alone.

The same translation is needed in YuleNearbyActivity, which extends this class and keeps its own refreshLayout2, and in the find-by-id, find-by-house and recent-visitor screens. Each letter there needs mapping by its own context, not by a shared table. The remaining callers probably need a search. A check should pin down three things: scrolling to the bottom fires the next-page request, the spinner stops on both success and error, and hasMore false shows the no-more-data footer with load-more disabled.